Several server test classes each carry their own private copy of the same helper that inserts a database row from alternating column and value arguments. The copies have drifted: some return the inserted row, others return nothing. We want one shared helper that every test uses, so row setup behaves the same everywhere and fixes land in one place.

Right now QuarantineComplianceGrpTRActionTest defines a private static add(table, columnsAndValues...). It builds a Row, sets each column from the pairs, wraps the row in a WritableDataObject and calls DataAccess.add. That copy returns void. The same loop sits in DomainSyncRequestHandlerTest, IOSADUEServletTest, ModernMgmtEnrollmentServletTest, VPPMsgBoxHandlerTest, MDMPlatformSpecificAgentSettingsControllerTest and the public one in AppUpdatePolicyTestData, and most of those return the Row so callers can read generated ids. I'm moving it into one final utility class next to DCStarter in com.me.dconpremise.start, which some of these tests already import from. A base test class would force inheritance onto classes that don't share a lifecycle.

The shared version returns the Row. Callers that used the void copy just ignore the result, so their behaviour doesn't change. Each test switches to a static import of the shared add and drops the persistence imports it no longer uses. ModernMgmtEnrollmentServletTest keeps DataAccess and Row because it still uses them elsewhere. Any callers of AppUpdatePolicyTestData.add in that package probably need their references updated too. Nothing new needs testing: the existing tests passing unchanged is the check.